Several Robolectric screen tests each carry their own private helper for waiting on background work: one in the voice navigation test, one in the route planner test, one in the history page test and one in the earth camera test. The copies have drifted apart. They differ in sleep interval, in how the deadline is bounded, in whether the main looper is run before the first check, and they all report a bare "timed out". I want all of these tests to use one shared wait with the same behaviour, and a failure message that says what was being waited for.

In the voice navigation test, `waitFor` loops while `done()` is false and under 20000 ms have passed. Each pass idles the main looper's shadow and sleeps 10 ms. After the loop it calls `assertTrue("timed out", done())`. The history test has the same copy. The route test's version puts the deadline assertion inside the loop and sleeps 20 ms. The earth camera test bounds its wait at 800 tries of 25 ms and ends with `fail("timed out")`. These are four helpers for one job. Worse, the voice and history versions check `done()` before they have run the main looper even once.

I am writing a single internal helper in the test root package. Each pass idles the main looper, then checks `done()`, then sleeps 10 ms. It has a 20_000 ms wall-clock deadline and ends in `fail("timed out waiting for $what")`, where `what` defaults to "the background work". Idling before the check means any posted main-thread results are delivered before the condition is judged. It also means the condition is not evaluated once more after the loop ends. That matters here because the voice test's lambda has a side effect: it pulls `nextStartedActivityForResult` into `started`. That lambda keeps any earlier value with `?: started`, so calling it more or fewer times does not lose the intent. I could have kept the private copies and only aligned them, but they would drift apart again. I could also have kept the earth camera test's count-based loop, but a time deadline states the limit more plainly.

In this file, every `waitFor` call becomes the shared helper, imported from the root package, and the private function goes away. That covers the search-then-navigate check, the history red-dot check, the last-navigation dialog and the continue click. The calls keep their lambdas unchanged. Once the helper is gone, the `Looper` import and possibly `assertTrue` may be unused here, so that still needs a look. The same swap applies in the route, history and earth camera tests; the earth camera test also drops its now-unused `fail` import.

The existing tests are the check. Search should still start the maps intent and record "Eiffel Tower" in history. The dialog should still appear after returning and re-navigate to the same destination. The route and history assertions should still hold with the new ordering of idle before check. A stuck condition should now fail with the descriptive message instead of a bare "timed out".